The task screens repeat the same request routine in several places: TaskDetailScreen's work helper, saving an edit, running an action, and transferring a task. Each one sets busy, clears old messages, and reports failures through handleError. The routine should live in one place so every button behaves the same way and a later fix lands everywhere at once.

Right now TaskDetailScreen defines a local work function. It sets busy to true, nulls error and info, launches on scope, and wraps the block in a try/catch/finally. The catch calls handleError with the fallback, and the finally clears busy. saveEdit and runAction repeat the same sequence inline, and transferTask has its own copy inside launch.

The plan is one extension on CoroutineScope that takes busy, error, info, onUnauthorized, the fallback and the block. It goes next to handleError and loadFiles. Making it an extension lets transferTask, which is already a CoroutineScope extension, call it directly, and the others call it through scope. I could have passed the screen's work lambda down instead, but the helpers would then depend on a closure that only the screen owns.

There is one ordering change to watch. transferTask used to set busy inside the launched coroutine, and now busy is set before launch. The early validation errors still return before any of that. Once nothing uses launch directly, its imports in the helper files can go.

A test should check three things. busy clears after both success and failure. A 401 goes to onUnauthorized. Any other failure shows its message, or the fallback when it has none.